The Koin definition that builds OddsFormatViewModel no longer matches the view model's constructor: its named arguments use parameter names the constructor no longer has. The module should compile again and the view model should still resolve from the dependency graph, with the same qualified dispatcher.

Right now the definition calls OddsFormatViewModel with userSettings, deviceInfoGateway, analyticsEventRepository, controller, appSettingsGateway, featureFlagChecker and defaultDispatcher. The constructor's parameters are now named userGateway, deviceGateway, analyticsRepository, subscriptionsRepository, tsmGateway, featureFlagRepository and dispatcher, so the call no longer compiles. The same renaming is going through the GameAlerts, SportsMenu, Game and other definitions, so I keep this one consistent with them. I keep the named arguments rather than switching to positional ones, because names stay readable and do not silently break if the parameter order shifts.

Each bare get() resolves from the type of its parameter. That means the slots now called subscriptionsRepository and tsmGateway need matching bindings in the graph, and I still need to check that. The dispatcher must keep the "default_dispatcher" qualifier. An unqualified get() would look up a different binding or fail. The definition is named BiometricSettingsViewModelDefinition but builds OddsFormatViewModel, and it is unclear why. I leave that as it is. A Koin module check or graph test should resolve OddsFormatViewModel and confirm it gets the qualified dispatcher.